The account entry in the main menu does nothing when tapped, because the account page is not part of the build. The same is true for the personal information page. Users cannot view their profile or sign out from there. They also cannot change their nickname or avatar. Both entries should open their pages.

In AGSettingPageUtils, openAbout is an empty body. The comment above openIntegral says the integral and account pages are not built yet, so those entry points open nothing. The account activity and the personal information activity now exist. The account activity shows the user with a masked phone and sign-out. The personal information activity covers avatar, nickname, bindings and password. So the helpers can route to them. openAbout is what the main menu's account entry calls, so I keep that name and send it to AGMyAccountActivity through the existing start helper. Renaming it would probably touch every caller. I add a doc line saying it opens the account page, since the name alone misleads. I also add openPersonInformation, which starts AGPersonalInformationActivity.

openIntegral stays empty, because the integral page still isn't in the build. Its comment has to be narrowed so it no longer claims the account page is missing. Tests should launch the account activity and check that it shows the nickname and the masked phone. They should also check that sign-out ends the session, and that editing the nickname on the information page reaches the backend.